The homework list behaves differently depending on where an item lands. On the first page, overdue homework that is not finished shows as ended, but the same item on a later page shows as unfinished. Pulling to refresh does not reset paging, so the next "load more" can fetch the wrong page. The first page is also rebuilt on a background thread while the list view may be reading it, and each refresh starts a new thread that is never shut down. Every page should classify items the same way, and refresh should start paging again from page one. The visible list should only change on the main thread.

In HomeWorkMainActivity, getFirstHomeWorkListSuccess hands its work to Executors.newSingleThreadExecutor(). Inside that task it clears mDatas, adds the type 4 header, then adds one HomeworkItem per DTO. It then sends message 10001 to mHandler, or 10002 if the list is empty or the page is null. The appended-page path forces each item to the PUB status. It then maps finished items to type 1 and everything else to type 2. Its own comment says the overdue check is applied only to the first page, so an unfinished overdue item shows as ended or unfinished depending on which page it arrives on.

There are three problems here. First, mDatas is the list the adapter probably reads, and it is cleared and refilled on a worker thread. A layout pass during that window can see a half-built list, which is the classic cause of RecyclerView inconsistency errors. Second, a new executor is created on every refresh and never shut down, so idle threads pile up. Third, nothing resets mCurPageIndex when the first page reloads. Load-more probably advances from whatever index an earlier scroll left behind.

My fix keeps the loop's work off the main thread but builds it into a local list. I then post a runnable to mHandler that clears mDatas, adds the new items and sends 10002 or 10001 depending on whether the local list is empty. Because the message is sent from inside the posted runnable, the swap always happens before the handler reacts. The executor becomes the shared ThreadUtil instance that the project already uses. GroupHomeWorkActivity takes a simpler route and assigns its field to the new list. Here I would rather clear and refill the existing list on the main thread, so that an adapter holding the original reference stays attached. HomeWorkDetailActivity gets the same post-and-swap treatment for its word rows. mCurPageIndex is set to 1 right away, before the worker runs, so a load-more fired during the rebuild already counts from the first page. For the appended path, I add a middle branch: if the item is not finished and isOverTime() is true, it becomes type 3. The stale comment gets rewritten to match.

Some cases need care. If the page object is null, the code still only sends 10002 and leaves mDatas untouched, as it does today. If the page exists but is empty, the list is cleared and 10002 is sent, which is also unchanged. Items that are finished stay type 1 even when overdue, because the finished check runs first. The first page's own classification loop is not touched.

Tests should check these points:
- On a later page, an unfinished item past its deadline becomes type 3, and a finished overdue item stays type 1.
- A refresh sets mCurPageIndex back to 1 before the next load-more.
- mDatas is only modified on the main thread, and the 10001 or 10002 message arrives after the swap.
- An empty but non-null first page clears the rows and yields 10002.